The drone play screen misbehaves in several ways. A first back press, which only shows the exit hint, already stops the connect and status loops, so the screen stops following the drone while the user stays on it. Leaving the screen any other way leaves those loops running. Message 20 freezes the UI thread for a second, and the indicator messages crash because this layout lacks those views. An emptied Wi-Fi name field is sent as a rename, and the reconnect loop keeps looking for the old AP name. The sound pool is never released.

Today onKeyDown clears _connectRun on every back press, before it checks the 2 s window. The first press shows the exit Toast and returns true, so the user stays on the screen but connectDevice and the status loop have already stopped. That is backwards. I want the first press to be purely a hint, and only the second press within 2 s to clear _connectRun and then call finish(). The doc comments on onKeyDown and connectDevice say the back key is what stops the loops, so they need updating too.

The back key is not the only way out, though. The screen can also end through quit, probably from message 3 or from something the system does. I set _connectRun = false at the top of onDestroy so the loops stop however the activity goes away. Keeping the clear in the second back branch as well is harmless, and it stops the loops a little before destruction.

In viewHandler, case 20 calls Thread.sleep(1000) on the main looper, which stalls all UI for a second. A postDelayed of 1000 ms on the same handler keeps the delay without blocking. This screen's layout has no snap, record or lock indicator, so imgViewSnap, imgViewRecord and imgViewOpenLock are probably null here, and cases 20 to 23 would throw. I guard each call with a null check instead of adding views the layout doesn't have. CallVideoActivity has the same handler and gets the same treatment.

For the Wi-Fi name, both save paths read edit_wifi_name. One is the Return dialog's positive button and the other is the direct save path near line 1600. Each compares the text with WiFiName and sends set_wifi_ap.cgi with the "DRONEVIEW-" prefix. An empty field would rename the AP to just "DRONEVIEW-". Falling back to WiFiName when TextUtils.isEmpty is true makes the comparison equal, so no rename is sent, which matches how isModify reads an empty field. In the direct path, _dev_ssid still holds the old SSID after a rename, so the reconnect loop looks for an AP that no longer exists. I set _dev_ssid = wifiname right after sending the CGI there. The dialog path's comment already says it updates _dev_ssid, but I should confirm it does. I also call _soundPool.release() in onDestroy. I need to check that _soundPool is always built in onCreate so this cannot throw.

Tests should pin down three things. First, a single back press returns true and leaves recording and status working. Second, after quit() and destruction, no StatusThread or ThreadConnect bound to that activity survives. Third, after a rename, _dev_ssid equals "DRONEVIEW-SKY". On top of that, a slider change saved through Return's Yes with an emptied name field should apply the brightness and keep the AP name.

The other files in this change follow the same pattern of not blocking the UI and not leaking resources. The AP settings scan moves off the UI thread and hides the list until it has results, and its config loop ends when the screen finishes. Streams and cursors get closed. Their tests should wait for the list to appear instead of clearing the interrupt flag.